In the RecyclerView view holder, setVisibleOrGone names its boolean parameter "isVisibility", which reads badly and hides that true means visible. setOnClickListener also spells out the fully qualified listener type, unlike the rest of the class. Clean up both so the API reads consistently, with no change in behaviour.

CommonRecyclerViewViewHolder forwards each call to mViewHolderHelper. The setVisibleOrGone parameter is called isVisibility, which is grammatically odd and doesn't say that true means "make visible". Renaming it to isVisible is source-compatible for callers because Java parameter names are not part of the call site. It doesn't need to match the interface the class implements, or the helper either. Those declarations still need a look, though a mismatch wouldn't break compilation. setOnClickListener declares its listener as android.view.View.OnClickListener even though View is already used unqualified in the same class (the method bounds are T extends View). Using the short form View.OnClickListener resolves to the same type, so the override signature is unchanged.

Both edits are cosmetic. The generic return types and the delegation to mViewHolderHelper stay exactly as they are. A test only needs to confirm that the class still compiles against its interface, and that setVisibleOrGone with true and false still yields VISIBLE and GONE as before.